The icon adapter and its view holder use parameter names that mislead readers. A value that is really a RecyclerView view type is called `i` or `position`, and the portrait flag is called `openLargeMode`. I want names and comments that match what is actually passed, with no change in behaviour, so the layout and margin logic is easier to follow.

In `IconAdapter`, `onCreateViewHolder` receives the view type and passes it to `inflateItemView`. That method names it `position`, which suggests an adapter position. `inflateItemView` already chooses `item_view_portrait` over `item_view_landscape` through the `portrait` field. It probably passes that flag on to `IconViewHolder`, whose constructor calls it `openLargeMode`. The holder's comment likewise talks about "large mode" versus "normal mode", when the two branches really mean portrait versus landscape. Its `position == 0` check is in fact a view-type check. I'm keeping this to a pure rename. In the adapter I use `viewType`. In the holder I use `mode` and `portrait`, and I reword the comment. Restructuring or extracting constants would be more than this needs.

Because Java parameters are positional, no call sites need to change. I still need to confirm that `inflateItemView` passes the view type and the portrait flag in that order, and check what `getItemViewType` returns so that the `mode == 0` adjustment to `iconBottomOther` still matches its intent. A test should pin down that view type 0 in both orientations produces the same icon sizes and margins as before.